In the live goods-management presenter, loading the goods list, pinning a product to the top and deleting a product all route their requests through a call named `q0`. That name is unclear and does not read as any standard RxJava operator. The requests should apply the shared IO-to-main scheduling in the ordinary RxJava way, so the code is readable and builds against the library as it is normally used.

Today `loadGoods`, `topProduct` and `deleteProduct` each take the observable from `LiveHttpService`, pass `RxSchedulers.singleIoToMain()` to `q0`, and subscribe a `BaseObserver`. What `q0` is meant to be is unclear. Since it receives a scheduling transformer, it probably plays the role of `compose`. I'll call `compose` with the same transformer in all three places and leave everything else untouched: the observers, `showResponseError`, the `onSuccess` handlers and the stream id from `LiveUtils.getStreamId2()`. I could inline `subscribeOn`/`observeOn`, but that would copy the threading policy into every call site. Keeping `singleIoToMain()` keeps that policy in one place. The same rename is needed in the workbench presenter and in the ban popup's `requestForbid`, and the workbench imports should point at `io.reactivex.Observable`.

Type inference is the main edge case. The workbench calls pass explicit type witnesses to `singleIoToMain()`, but this file passes none. I still need to check that `compose` infers the transformer's type from the receiver here, or else add witnesses. A test should confirm that each of the three requests subscribes on a background thread, delivers `onSuccess` and `showResponseError` on the main thread, and that `deleteProduct` still handles the right `position`.